SplashActivity's view binding class relies on unclear imports: annotations named g1_2 and i_2 from a package d, and a helper e_2.f from e3. These should be replaced with the standard androidx annotations and ButterKnife's own view-lookup helper. That keeps the binding readable and consistent with the other binding classes in the project, and does not tie it to odd local types.

Right now both constructors of SplashActivity_ViewBinding carry an annotation g1_2. The unbind override carries i_2. The two fields, loadingIndicatorView and btn_get_started, are looked up through e_2.f with the source view, the id, a description string and the expected class. What these types are is unclear. Their placement and signature match @UiThread, @CallSuper and Utils.findRequiredViewAsType, so I'll swap them in one-for-one. I keep the argument order, the "field '...'" description strings and the ids avi and btn_get_started exactly as they are. The delegating constructor still uses the window's decor view. The unbind check that throws "Bindings already cleared." stays as it is.

I'm taking Utils from butterknife.internal rather than any project-local Utils class. At least one other binding is also moving off com.ralvorix.others.Utils to butterknife.internal.Utils, so the bindings should converge on the library helper. I still need to confirm the ButterKnife and androidx.annotation dependencies are on the classpath. I also need to check whether anything else still imports d.g1_2, d.i_2 or e3.e_2 before those can go. A test should check that the splash layout binds both views and that calling unbind twice throws.